The price-check activity no longer matches the APIs it calls, so it fails to build. Several calls use names that the component builder, the presenter, the view contract, the type helpers, the cost adapter and the alert dialog do not provide. The dialog calls also use single-letter names, which makes it hard to tell what the fare-dispute dialog sets up.

The screen should build and behave exactly as it does now. Injection, the refresh on resume, the dispute dialog's text, buttons and handlers, calling the passenger, and showing the fare and cost items should all stay the same, with every call using the real, readable names.

Today the activity builds its Dagger component through `setAppComponent` and `setPriceCheckModule`. It calls `presenter.attach()` in `onResume` and overrides `isLoading()`. It reads values through `TypeUtil.getString` and `TypeUtil.getDouble` and fills the list with `costAdapter.setAll`. In the `tv_error` click it builds a `SweetAlertDialog` through the methods `a`, `b`, `c` and `d`, one of them taking a boolean and two taking lambdas. It is unclear why those letter names are used. Whatever the reason, none of these names match what the surrounding types expose now, so the fix is to call each type by its actual name.

I could add the old names to the presenter, adapter, helper and dialog as aliases, but that would spread unreadable names into shared classes and hide which call does what. I prefer to rename at the call site. Reading the dialog chain by argument order, it sets the title text, then the cancel text, then the confirm text. It shows the cancel button, wires cancel to `dismissDialog`, and wires confirm to `onContactServiceConfirm`. The readable setters should keep exactly that order and those handlers, and the escaped message strings stay unchanged. The Dagger builder names have to be whatever this component's builder declares, here `appComponent` and `priceCheckModule`. That is not a pattern to copy blindly: the duty fragment's component uses `setAppComponent` and `setModule`, so I have to check each component on its own.

Some of this needs care. `start2()` replaces `attach()` on resume, so I need to confirm it does the same work, and that calling it on every resume is fine. `isLoadingShown()` has to be the method the view contract actually declares, otherwise `@Override` fails. `TypeUtil.getValue` is now called for both a string and a double. I need to check that the overloads resolve properly, and what they return for a null `passenger.mobile` or a null `cost.totalFare`. The explicit null-passenger branch still passes an empty string to `PhoneUtil.call`. `replaceAll` should clear the previous cost items before filling, as `setAll` presumably did. `totalFare` must still be set before `updateAmount()`.

For verification, the main goal is that the module compiles. Beyond that, a test should pin down a few behaviours. Clicking `tv_error` should show a dialog with a cancel button, and the handlers should dismiss on cancel and contact support on confirm. `callPassenger` with no passenger should dial an empty number. `showCost` should show the total in the amount and replace the list with the new cost items rather than appending to it.